The shared logging and failure helper is still called `Logger5`, a name that says nothing about what it does. It should carry a clear, descriptive name at every call site, so messages like the duplicate saved-state key warning are easier to trace and the code is easier to read.

In `MultiActionHandler`, the saved-state branch either registers `obj` with `savedStateOwner` and builds a `ProviderValue` with byte 5, or, when the key is already taken, builds "Key … was used multiple times" through `CircleSolver.buildMessage` and passes it to `Logger5.log`. Either way it then returns `result`. The behaviour is fine; the problem is only the helper's name. I am renaming the class to `LogUtils` across the project rather than adding a second wrapper or alias beside `Logger5`. Two entry points for the same helper would invite drift and leave the odd name in use.

Every caller has to move together, or the build breaks. Besides `log`, callers use `error`, `warn`, `warning`, `fail`, `raise`, `throwIllegalArgument`, `throwIllegalState`, `illegalState` and `logFailure`. The renamed class must keep all of them with the same semantics, including the ones callers follow with `throw null`. I still need to search for leftover `Logger5` references in files I haven't touched. A test should check that a duplicate key still logs the same message text and that `result` comes back exactly as it did before.